Our `Checks` helper has turned into a grab bag. It extends `o.Preconditions` and wraps Kotlin's null-check intrinsics. `GoogleSSAIV3Manager` and several value classes (`ValueWrapper`, `ReferenceWrapper`, `AppOpenAttribution`, `Availability`, `RequestTimeStamp`, `UseridviewedString`) route their parameter null checks, platform-result null checks and null-tolerant equality through it.

I want `Checks` to be a plain, standalone precondition class again, and every caller to keep exactly the same null-check and equality behaviour without depending on `Checks` for it. The extra indirection also puts a `Checks` frame between the intrinsic and the real caller in failure reports.

Today `Checks` extends `o.Preconditions` and adds two thin wrappers. `checkParameterNotNull` forwards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkValueNotNull` forwards to `Intrinsics.checkNotNullExpressionValue`. Callers also use `Checks.areEqual` and `Checks.checkNotNullParameter`, which `Checks` does not declare itself, so they probably come from the `o.Preconditions` superclass.

In `GoogleSSAIV3Manager` these calls run through the constructor, `loadStream`, the anonymous `VideoStreamPlayer` and `Player.Listener`, the ad event, error and loaded listeners, and the static `log`. The string arguments are the names or expressions the failure message reports, for example "context", "getInstance()" and "metadata[i]".

The problem is the layering. A precondition helper that inherits from an unrelated base and also re-exports Kotlin runtime checks ties every caller to that inheritance. The wrapper also adds a stack frame. Kotlin's parameter check probably names the offending method from the call stack and trims only its own frames from the trace. If so, a failure reported through `Checks.checkParameterNotNull` points at the wrapper rather than at, say, `onAdEvent`.

So I am dropping the `extends o.Preconditions` clause and deleting both wrapper methods. `Checks` keeps only its own statics, including `checkNotNull`, which `loadStream` still calls on the asset key and which I leave alone.

Every call site moves to `Intrinsics` directly:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `Checks.areEqual` and `Checks.checkNotNullParameter` become the `Intrinsics` methods of the same name.

Each file gains the `kotlin.jvm.internal.Intrinsics` import. The name and expression strings stay byte-for-byte identical, including the truncated ones with the ellipsis and embedded newlines, so failure messages keep their text.

I considered keeping the wrappers and only removing the superclass. That would still leave `areEqual` and `checkNotNullParameter` with no home, and I would have to re-implement them in `Checks`. It would also keep the extra frame. Calling the intrinsics directly is what the Kotlin compiler itself would emit for these checks, and it needs no new code.

Behaviour should not change, because the wrappers delegated straight to the same intrinsics. `areEqual` stays null-tolerant, which matters where fields may be null:
- `AppOpenAttribution` has four `utm_*` fields that can be null, and its `equals` must still compare the same nine fields `hashCode` mixes.
- `onMetadata` compares "TXXX" against a frame id that might be null.

The one difference I expect is in the exception's reported caller and trimmed stack, which should now name the real method. Because the superclass goes away, anything else in the project that reaches `o.Preconditions` members through `Checks` will stop compiling. I still need to search for remaining `Checks.areEqual`, `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull` and `Checks.checkValueNotNull` uses and convert them the same way. The compiler will catch any I miss. The comment in `AppOpenAttribution` that still says `Checks.areEqual` deserves a touch-up too.

Tests should pin the unchanged contract:
- Constructing `GoogleSSAIV3Manager` with a null context, or calling `onAdEvent(null)`, throws a `NullPointerException` whose message contains the parameter name. Ideally the message also names the calling method.
- A null `AvailabilityCode` or null string into the wrappers is rejected.
- `equals` on `ValueWrapper`, `ReferenceWrapper`, `RequestTimeStamp` and `UseridviewedString` matches on content.
- `AppOpenAttribution` instances with null `utm_*` fields compare equal to each other and hash alike.
- A TXXX metadata frame still reaches every registered `VideoStreamPlayerCallback`.